The channel action function no longer compiles. Several of its branches use things that are missing or not reachable from it: private fields on the terms, web-login, read-receipt and channel-details classes, a preferences store type, paging helper classes, DAO and repository methods, a session preference getter, a fallback read marker and a first-or-default helper. This blocks the whole build. I want the file to compile again, and the one live path, which pairs a channel id with a timestamp, must keep working. Paths that nothing uses should fail clearly if they are ever reached, not fail silently.

The class is a single rxjava Function that switches on a kind number, with one case per caller. Kind 3 is used. It takes a string, reads an observable of values for the channel from the message DAO, and maps the first element, or the current time when the list is empty, into a Long. It takes one result, then zips the string and the Long with TextWithTimestampCombiner. The other kinds each reach into some view model, repository or API object. Most of those references fail to resolve against the project as it is now.

I listed each failure. Kind 7 reads a private sharedPrefsStorage and casts to a j7.e_2 store that does not exist. Kind 6 needs WebLoginViewModel's private storage and API fields, a getPushToken that SessionPreferences lacks, and a RegisterDeviceRequest constructor with a different shape. Kind 5 depends on PageFilter, RepositoryFunction, RepositoryConsumer and a page mapper, none of which exist. Kind 4 calls a loadChannelDetails that ChannelsRepository does not have. Kind 2 calls findMessage on the DAO. Kinds 1 and 0 rely on SendChannelRead.FALLBACK, and kind 0 also uses a private api field. In kind 3 the DAO method is now observeIds rather than loadMessageTimes, and the helper class is FirstOrDefault in app.core.

As far as I can trace, none of the broken kinds is constructed anywhere. Kind 1 is only built from inside kind 0, and kind 2's only user is already out of the build. I still need to confirm this with a call-site search before I rely on it. Given that, I don't want to make private fields public or add a FALLBACK constant, a push-token getter or a repository method just to keep code nobody runs. That would widen several classes' APIs for nothing. I also don't want to delete the cases outright. The bodies document what each kind was meant to do, so I'm keeping them as comments.

Each dead case starts by throwing UnsupportedOperationException with a message that names the missing piece. The code after the throw is inside a comment, so Java sees no unreachable statement and no fall-through. If a caller ever does appear, it fails loudly with the reason attached. The imports of the three missing repository helpers go into a comment too, since an unresolved import alone breaks the build. Another file I'm touching, DispatchRunnable, follows the same pattern: its Firebase-internal branches throw, and its constructors take looser types.

Kind 3 needs care. It switches to observeIds and FirstOrDefault. I still need to check that observeIds emits a list whose elements are Long timestamps, and not something else that only happens to compile through the raw Observable type. The names loadUnreadCount and loadMessageTimes suggest the old query returned times. If observeIds returns ids, the combined pair changes meaning, so I have to verify the DAO's element type before I call this done. The timestamp default stays as it is: it is captured once when apply runs, not when the query emits.

A test should pin down kind 3. It should emit exactly one pair of the input string and the first DAO value. When the DAO list is empty, it should fall back to a time read before subscription. It should ignore later emissions because of take(1). One more test per dead kind should assert that apply throws UnsupportedOperationException. That way a future change that revives a kind has to replace the throw on purpose.